Voucher creation and printing misbehave in several ways. When no cashdesk host is configured, building a voucher head and looking up the print language both throw a NullPointerException. The temp.html file read for printing is never closed. Per-tax subtotals are computed from the article data instead of the voucher position, so they can disagree with the printed lines. The generated tax table closes a cell with a stray div tag, which breaks the HTML layout. Vouchers should build and print correctly with or without a cashdesk host.

Right now the code that builds a voucher head always calls getVoucherNumber(). The language lookup calls cashdeskHost.getLanguageId() with no guard. Both assume a cashdesk host is configured, and without one voucher creation fails with a NullPointerException. The simplest change is to skip assigning a voucher number when cashdeskHost is null and to fall back to the empty languageId when it is null. A voucher number probably depends on host-specific state, so I'd rather leave it unset than invent one. I should check that downstream code tolerates a null voucher number.

The print path wraps a FileInputStream on temp.html in a reader and passes it to text.read without ever closing it. That leaks the handle, and on some platforms it can probably block rewriting the file on the next print. I'll hold the reader in a local and close it in a finally block so it is released even when read throws. The existing catch keeps handling failures.

When totals are built per tax, the first entry for a sum type key takes articleDataObject.getPrice() times getQuantity().intValue(). The position itself carries the price and quantity that are actually used. Truncating the quantity to an int also loses fractional quantities. Taking voucherPos.getPrice() times voucherPos.getQuantity() makes the map agree with the positions. Separately, the tax-rate cell in the HTML tax table is opened as a td but closed with a div, so I'll close it with td.

Tests should cover four things: building and printing with a null cashdeskHost, a fractional quantity producing the matching subtotal, the generated tax table having balanced td tags, and the temp file being deletable after printing.